Callers in RatingsCacheStore still reach the null-or-empty key check through StringHelpers.Companion. The string helpers' companion is now named BlankChecker, so this no longer compiles. The key-based ratings lookups need to build again and keep rejecting null or empty keys the same way.

Both getRatingsByKey and getRatingsByKeyAlt cast the cache to RatingsCacheImpl. Each checks the key with StringHelpers.Companion.isNullOrEmpty and throws IllegalArgumentException with "String cannot be empty or null." before it builds its callable. The StringHelpers companion object is being renamed to BlankChecker. Java names a Kotlin companion by its declared name, so the Companion accessor no longer resolves. The fix is to call StringHelpers.BlankChecker.isNullOrEmpty. I could route the check through some other helper, such as the @JvmStatic methods on StringUtils2, but that could subtly change semantics, because its checks are not-empty or not-blank. Keeping the same method on the renamed companion keeps the behaviour exactly as it is.

The same rename runs through ToastUtils, ThankYouFragment and ReturnsActivity. Any remaining StringHelpers.Companion references elsewhere still need a search. A test should pin that null and "" keys still throw IllegalArgumentException for both lookups. A non-empty key should still return a Single.